The message playback preview screen cannot answer some questions its controls depend on. It cannot tell whether a message links several channels played side by side. It cannot report the current stream state, including whether a talk is active, or whether the selected window plays a fisheye stream. It also cannot record that the user has started dragging the seek bar. Without these, the shared playback controls (status display, fisheye button, seek handling) cannot behave correctly for messages.

The presenter already holds what is needed: the linked channel ids of the message in linkChannelIds, a talk dispatcher, the play manager with its selected window index, and an isSeekPending flag. None of this is exposed to the view, so the view either has to guess or reach into the play manager itself. I would rather keep these decisions in the presenter. A linkage message counts only when linkChannelIds is non-null and holds more than one id. A null array or a single channel is ordinary playback. For stream status, an active talk should take priority, so I check talkDispatcher for null and isTalking first and return StreamDispatcher.STATUS_TALKING. Otherwise I return the player status of the selected window. Fisheye is simply the play manager's answer for the selected window.

Starting a drag only sets isSeekPending to true. The existing code that starts a window probably clears it, but that still needs a look. Alongside this, setLightState and setPictureFlip move from PreviewPresenter into BasePreviewPresenter, probably so other preview presenters can share them.

Tests should pin down the following. The linkage check is false for null and single-element arrays and true for two or more ids. The status is the talking value whenever a talk is active and otherwise the selected window's player status. A seek start leaves the flag set.